On the matting screen, if the user taps a type tab such as "famous" before the template models have finished loading, the tap is lost. When the models arrive, the grid shows the default recommended list instead of the tab the user picked. The grid should show whichever tab was chosen last, no matter whether that choice came before or after loading. Otherwise the highlighted tab and the grid contents disagree, which is confusing on slow loads.

The existing grid test starts MattingActivity through MattingActivity.start from a host activity and fully sets it up. It then polls the main looper for up to 10000 ms, sleeping 20 ms between idles, until the recycler_view has an adapter. It expects three recommended items (car1, famous1, special1), and each type tab is expected to hold its own two, except effects, which holds one. Nothing covers a tab click that happens while the adapter is still null. I think the activity's tab handler probably filters only an adapter or model list that already exists. That would make an early click either a no-op or overwritten by the default "recommended" fill once loading completes. I still need to check the activity to confirm which, but either way the fix belongs there: remember the selected tab and apply it when the models are delivered.

I could patch the tab click to ignore early taps or defer them, but ignoring loses user intent. Keeping the selection as state that the load path reads is simpler and also covers later reloads. The edge case is a tab picked before load, and the result must match what a click after load would produce, including the tab's highlight.

On the test side, I'll pull the polling loop into a small helper that returns the grid once its adapter is set, so both tests share it. The new test creates the activity with only create(), so loading has not finished. It clicks tv_famous right away, then waits via the helper and asserts the grid holds two items, the famous tab's pair, rather than the three recommended ones. The existing test keeps its behaviour and just calls the helper.